When a tile entity sits in a world but offers no data-device capability, DataHandlerWrapper.get still returns a wrapper around nothing. Callers then hold a non-null handler that has no device behind it. The method should return null whenever no device is found, so callers can tell and skip such tiles.

Right now get checks that the tile and its world are non-null, then always builds a DataWrapper from whatever CapabilityUtils.getCapability returns for DATA_DEVICE_CAPABILITY on that side. If the tile has no such capability, that lookup presumably gives null. The wrapper is created anyway, so the later `wrapper != null` check is always true on that path. The result is a wrapper around a null device, and calls like performAction on it probably fail. The doc comment even describes this as the contract.

I'll keep the device from the lookup in a local and only construct the DataWrapper when it is non-null. The existing null check on wrapper then does real work, and the rest of the method can stay as it is. I'll update the doc comment to say null is also returned when there is no device. Tests should pin down three things. A tile exposing a device gets a wrapper that forwards getDeviceType and performAction and carries the tile's coordinates and dimension. A plain tile in a world gets null. A null tile, or one with no world, gets null too. Call sites that assumed a non-null result for any placed tile still need a look.